The SMS-code and password login pages show the third-party login row. The app's "hide account login" and "only phone login" options should always reach that row. Today each page must remember a separate step to pass them, and a page that forgets shows entries the app asked to hide.

Right now this page builds an AuthLoginInputView, calls hideLogins with the two booleans read from args, and then calls updateView with its key. The flags only take effect if hideLogins runs first. That ordering rule sits in the javadoc, and every page repeats the same two bundle lookups by hand. I want the row to take the page's Bundle in the same updateView call and read qihoo_account_is_hide_account_login and qihoo_account_is_only_phone_login itself. That way the options cannot be skipped or applied too late. I'm not keeping the two-boolean setter beside the new form, because that would leave the ordering rule in place.

PasswordLoginViewFragment changes the same way. The single-argument updateView is still called from inside the new overload, so any other callers of it probably need a look. I'm also rewriting the filter to use the LoginTypes constants. It skips the account entry when the hide flag is set, and skips everything except SMS and phone-password when the only-phone flag is set. This matches the old behaviour if TYPE_ACCOUNT, TYPE_SMS_LOGIN and TYPE_PHONE_PWD equal "default_360", "SMS" and "PhonePwd", which I should confirm. A test should set each flag in the bundle and check which entries appear.